On the income info screen, tapping withdraw or the Alipay binding entry before the certification status has loaded crashes the app, because that status isn't available yet. Separately, when a positive amount is being withdrawn, the "提现中" row stays hidden, so users never see their pending withdrawal. Both taps should be harmless until status arrives, and the pending amount should show.

`certifyStatus` is a lateinit property that only `onStatusChanged` assigns. The withdraw tap handler reads `certifyStatus.id_card` once it passes its earlier checks, and the Alipay handler reads `certifyStatus.alipay`. If the user taps before the status callback has fired, either read throws an uninitialized-property exception. The withdraw comment even admits the read throws. I'll guard both with `::certifyStatus.isInitialized`. In the withdraw path an early return makes the tap a no-op. In the Alipay path I fold the check into the existing condition, so an uninitialized status behaves like any other non-binding state and falls through, as the comment already says. I could make the property nullable instead, but that would ripple through every other use. The local guard fits the existing "tap does nothing" semantics better. I'll also update the comment to match.

The withdrawal display has a separate, plain bug. Inside `withdrawn > 0` the code sets `rl_withdrawn` to GONE while also filling `tv_withdrawn` with text. Hiding the row there contradicts setting the text, so it should be VISIBLE. A zero amount leaves the row untouched.

Tests should cover three cases:
- Tapping both entries before status is set does not crash and does not route.
- After status is set, routing works as before.
- A positive `withdrawn` shows the row with the text.